When the music player screen is rebuilt, as on rotation, the song page in the player's pager should still show the current song's title and its position counter. Today that is unchecked and can come back blank or stale, so it needs fixing and guarding.

The player test in PlayersTest already checks that picking a song stores current_song_id, starts the service and reports the right duration. It never checks what the player shows after the activity is rebuilt. On rotation the fragments come back through their saved state, and a SongPageFragment that fills its title and counter only from state handed in at first creation probably ends up empty or wrong. The player and page code still needs a look to find where that state is lost. The fix should let the page rebind to its song after recreation, rather than having the test reach into the service to read the song.

The test should call controller.recreate(), take the new activity, idle, then find the music_player fragment's vp_player pager again. Instantiating item 3 should give a page whose tv_title reads "Delta" and whose tv_counter reads "4/4". That ties the page position to the song and to the total count.